The list-item interface ViewTypeItem exists under several adapter packages: binding, item, items, base and multitype. Adapters and items bind to different copies, which makes it hard to share code between lists. The fund group transaction detail screen, like other screens, should use one shared type. It should also keep adding its footer once its data loads.

Today FundGroupTransactionDetailActivity imports ViewTypeItem from adapter.binding, while other list items import it from adapter.item, adapter.items, adapter.base or adapter.multitype. A single ViewTypeItem with getViewType() returning the layout id now lives in adapter.viewtype, so this activity's import moves there too. The items it puts in its lists, such as TradeDetail items and GroupTranDetailVO cells, may still implement an old package's interface. Those probably need a look so the adapter sees one type.

The activity also overrides onPageLoaded(), calling super, adding the footer and returning true. It builds a TransactionDetailPresenterImpl. I switch it to TransactionDetailPresenter2 and move the footer hook into a loadData() override that calls super first and then addFooterView(). I still need to confirm the base class has a protected loadData() and when it runs. If it fires on every refresh, addFooterView() could add a second footer, so I check whether it guards against that. A test should pin down that after loading, the trade detail list shows exactly one footer, including after a reload.